In UserPhotosViewModel, the chain that opens the photo gallery is written with unclear single-letter calls like l_2.v, .G, .x and .D, and it is registered through ti.a_2.a. Nobody can tell from reading it which thread the work runs on or where the result lands. The aim is to rewrite it in readable, standard RxJava terms while keeping what it does, so the code can be maintained. This should match how the related view models are being rewritten.

Today the method builds a Maybe of the user id. When userId is -1 it uses settings.currentUserIdMaybe(), and otherwise it wraps userId through l_2.v. It then calls .G with ui.a_2.c(), .x with yh.a_2.b(), and .D with a lambda that posts a PhotoMediaPage to openGalleryEvent. The whole thing is passed with disposables to ti.a_2.a. Going by the matching rewrites in ChannelViewModel and UserVideosFragment, these map to Maybe.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and adding the subscription to a CompositeDisposable. I'll use those names directly. I'll use the rxkotlin addTo extension instead of keeping a helper call, so this file reads the same as its siblings.

The imports change as well. The import of wh.l_2 goes, and the io.reactivex imports for Maybe, the two schedulers and addTo come in. Behaviour has to stay identical. A userId of -1 still resolves through settings. The value is still set on the main thread, so LiveData's setValue is still valid there. The count still falls back to 0 when count.value is null. A test should check both branches: that -1 uses the settings id, that any other id is passed through as is, and that the subscription is tracked in disposables.